Upgrading the folder table should not leave duplicate folders behind. After an upgrade, each reference folder and the "My Videos" folder must still appear exactly once. Users should not see doubled folders in the folder picker or lose track of which folder a clip belongs to.

The folder database is opened through DbUtility.openFolderDb(), and FolderDbAdapter has an upgrade() path. My guess is that this path re-inserts the default folders without checking whether they already exist. Those defaults are the reference folders from PropertiesLoader.getReferenceFolders() plus "My Videos". An app that already has them would then end up with two rows per folder. I still need to read upgrade() to confirm this. The fix probably belongs there: the defaults should be inserted only when missing, or the upgrade should remove duplicates. Changing how the picker displays folders would hide the problem rather than fix it.

I'll add a test to FolderJobTest. It launches the app so the default folders are created, then calls db.upgrade() on an already populated database and closes it. It then asserts through the existing rows() helper that both the first reference folder's title and "My Videos" have exactly one row each. The test needs an import of PropertiesLoader.